The service has several lifecycle and resource bugs. The control panel background image can be recycled while it is still on screen: after opening the panel and turning the screen off, the bitmap that `control_bg` draws ends up recycled. The 2000 ms cap on the quick-settings toggle search is never cancelled after the search succeeds. The background image file stream is never closed. A fresh active-media-sessions listener is registered on each setup, and none is ever unregistered, so listeners pile up. Each of these should be fixed so the panel keeps drawing correctly and nothing leaks.

I start with the toggle-click flow. On the accessibility event it posts `runnable` after 620 ms and a new `removeRunnableCallback` after 2000 ms to cap the search. When the search finishes it calls `handler.removeCallbacks(new removeRunnableCallback())`. `removeCallbacks` matches on object identity, so that call removes nothing and the cap always fires, even after the toggle was clicked and the panel collapsed. The fix is to hold one instance in a final field, `removeRunnable`, and use it for both the post and the removal. A final field fits because the runnable has no per-event state. Because the instance is shared, a second event inside the window re-posts the same object, and one `removeCallbacks` then clears every pending copy. That is what I want.

Both background loaders, the one reading `myImageFileBlr` and the one reading `myImageFile`, call `decodeStream(new FileInputStream(...))` and never close the stream. I'll switch to try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, with a matching import change. The fallback to `R.drawable.control_bg` stays the same.

The recycle bug is the worst one. Both loaders write to the same `bitmap` reference. On the fallback path, where the image file is missing or unreadable, each one recycles whatever `bitmap` currently points to before loading the bundled drawable. But that bitmap may have been set by the other loader on a different ImageView. A screen-off broadcast probably re-runs one of these loaders against a view that is not the panel's, so it recycles the bitmap that `control_bg` is still drawing, which can crash on the next draw. Removing the recycle would fix the crash but leak memory on repeated fallbacks. Giving each view its own field would be cleaner, but it changes more shared state than I need to touch. Instead I'll recycle only when `main_bg.getDrawable()` is a `BitmapDrawable` whose `getBitmap()` is that exact `bitmap`. That means the view being replaced is one I know shows it. If the check fails, the bitmap is left alone and the field keeps its value.

For media sessions, the setup builds a new `mOnActiveSessionsChangedListener` and adds it to `MediaSessionManager` each time. No removal happens there or in the teardown block that unregisters `mReceiver`. Old listeners keep firing against stale state and keep the service reachable. Before creating a new listener I'll remove the existing one if it is non-null. In the teardown block I'll remove it as well, inside the existing try, so a failure there is caught like the receiver unregister.

I should also check whether the success path of the loaders overwrites `bitmap` without recycling the previous one. I'm leaving that path as it is, since the other view may still hold that bitmap. If anything else reads `bitmap` expecting it to be null after fallback, it needs a look now that the field can stay non-null.

The test I want pins down the visible bug. Open the panel by swiping, take the `Bitmap` from the `BitmapDrawable` on `R.id.control_bg`, send `ACTION_SCREEN_OFF`, let the looper idle, then assert the bitmap is not recycled. That needs the `Bitmap` and `BitmapDrawable` imports in the test. If feasible, I'd also like a check that a successful toggle search leaves no pending cap callback, and that repeated setup leaves only one session listener registered.